In the save-state class, the collection holding the selected tag-symbol facet values is still called "weights", and so are its accessors. Every other layer calls the same data tag symbols, so the naming misleads anyone who traces how the Tagsynms facet is saved, restored and serialized. Align the naming with the rest of the code. Behaviour and the saved file format must not change.

Right now SaveState keeps a Collection named weights with getWeights and addWeights. Apart from the deserializer's readNumbers, the only thing that fills it is DocumentListFrame, in the Tagsynms case, and AbstractSearchFrame reads it back to restore the tag list for FacetType.Tagsynms. The SearchQueryBase branch of that same ternary already calls getTagSymbols, so one restoreSelection call mixes two names for one concept. The serializer reads and writes the field with readNumbers and writeNumbers as Integer, between legalFields and numbers. The name is left over and the data is really tag symbols, so I'm renaming the field to tagSymbols and the accessors to getTagSymbols and addTagSymbols, which match SearchQueryBase.

I'm renaming rather than adding aliases next to the old methods, because two names for one collection is the confusion I want to remove. There are only two callers, DocumentListFrame and AbstractSearchFrame, and I'll update both in the same step. I'll still search the project for any other getWeights or addWeights use. The order of the read and write calls and the Integer type must stay exactly as they are, so existing save files still load. A round-trip test should save a state with tag symbols, load it back, and check that getTagSymbols returns the same values and that numbers and the labels that follow still read correctly.